When loading a stored map file fails, because the file is missing or is not a valid serialized map, the deserialize step logs a message and then hands null to every entity and relation setter. Whatever maps the object held before are lost, and later lookups or searches break. A failed load should leave the previous maps in place and usable. The file handles should also be closed when reading fails.

Today `DeserializeMAP` starts with an empty `RelAndEIDs` map. It opens a `FileInputStream` and an `ObjectInputStream` in a plain try block and closes them only after `readObject` succeeds. On an `IOException` or `ClassNotFoundException` it prints the message and carries on. The code after the catch then calls `EID.setEntityToId`, `setIdToEntity` and the third setter with `RelAndEIDs.get(...)`, which returns null from the empty map. So a missing or corrupt file silently wipes the maps, and because the close calls sit inside the try, a failed read leaves the streams open.

I'll turn the try into try-with-resources over both streams so they close on every path, and return from the catch block so the setters only run after a successful read. Checking each `get` for null would also work, but a failed read means nothing valid was loaded, so skipping all three setters is simpler. The test should deserialize both a corrupt file and a missing one, then check that `getEntityId("main")` still returns the default -2 and that a `HashMapSearcher` search still returns its "empty" result. That test also closes an RSF reader built on a missing file, so `InputReaderForRSF.closeBR` probably needs a null guard as well.